Each call to traverseToZipAndUpload creates a single-thread executor that is never shut down. The worker thread and executor objects can stay alive after the upload job finishes and pile up over repeated calls. Each call should release its executor once its task completes.

Right now traverseToZipAndUpload calls Executors.newSingleThreadExecutor() inline, hands it a Runnable, and throws the reference away. Nothing ever calls shutdown on it. A single-thread executor's worker is not guaranteed to terminate on its own, so the thread and the executor can linger. Since the method is public and static, repeated calls can probably accumulate them.

I'll keep a local ExecutorService, submit the same Runnable, and call shutdown() right after execute. shutdown still lets the already-submitted task run to completion; it just accepts no new work, and the thread ends afterwards. I won't use shutdownNow or awaitTermination. Those would interrupt the upload or block the caller, and the method is synchronized, so blocking would hold the class lock longer. A shared static executor is another option, but it changes the lifecycle more than this fix needs. A test should check that the task still runs and that the executor reports shutdown and then terminated.